In TextureCache, the local variables that hold the screen-to-bitmap ratios in scaleWidth and scaleHeight are named xrato and yrato. These look like typos and make the scaling code harder to read and search. Rename them to proper, readable names in both methods. Behaviour must stay exactly the same: this is only a readability cleanup.

Both scaleWidth and scaleHeight compute two ratios. One is the screen width from Gdx.graphics.getWidth() divided by bitmapWidth. The other is the screen height from Gdx.graphics.getHeight() divided by bitmapHeight. Each method then multiplies its bitmap dimension by whichever ratio is larger, so the image covers both screen axes and overflows one. The comment in scaleWidth already notes that a zero bitmap size gives an infinite ratio. The only problem is the misspelled locals xrato and yrato, which read like a typo of "ratio". I plan to rename them to xRatio and yRatio, in camelCase to match Java conventions.

I'm keeping this to a pure rename. The two methods duplicate the ratio computation and could share a helper. They also carry stray whitespace. Tidying either of those would widen a cosmetic change into a structural one, so I'm leaving them alone. Every read of the variables has to be updated: the declarations, the comparison with its strict greater-than, and both return branches. Missing one would fail to compile, so a build catches any oversight. These are method-local names, so nothing outside the two methods needs to change. A test, if written, should only confirm that the outputs for a few screen and bitmap sizes are unchanged. That includes the case where the ratios are equal and the else branch takes yRatio.